The same "time left" countdown text is produced through several inconsistent paths across panels. Some go through `Formats.formatTimeLeft`, some through `PanelUtils.timeLeft`, and some through odd helper calls that take the panel as an explicit argument. The Halloween offer's "ends in" line should use the same shared countdown formatting as the other panels, so that countdowns read consistently and the code stays maintainable.

Right now the Halloween stage builds its live "ends_in" line with `Formats.formatTimeLeft(this, it.until, I18n)`, passing the `Panels` receiver in by hand. The contest panel does the same thing through `PanelUtils.timeLeft(this, …)`, and fishing calls a `formatTimeLeft(this, …)`. These are probably meant to be one formatter, so I'm settling on a single `formatTimeLeft(until, I18n)`, called without the explicit panel argument, on the assumption that it resolves from the `Panels` receiver scope. I still need to check that it really resolves from these call sites.

The surrounding logic stays as it is. The offer is still looked up again on each refresh, and the line still falls back to an empty string once no "halloween" offer is current. The other panels move over at the same time, and the fishing and delete-account files also drop the stray `rw` calls in favour of `ui.text`. Once that is done, the old `Formats` and `PanelUtils` helpers may have no callers left. A test should pin down the formatted output for a future deadline, for a deadline that has already passed, and for the empty result when no offer is active.